Today the layout that holds the resizable input panel (emoji and function panel) gives callers no way to ask whether that panel is showing. It also gives no way to show or hide the panel. A chat screen needs this, for example to close an open panel on back press instead of leaving the screen, and to toggle the panel from its buttons.

Right now AutoHeightLayout keeps the panel view in mAutoHeightLayoutView and only adjusts its height internally through setAutoViewHeight. Outside code that wants to know the panel's state would have to reach into the view or track visibility separately, and that copy can drift from the real state. I'll add three small public methods. One reports whether the panel is visible, and the other two set it to VISIBLE or GONE. The visible check compares against VISIBLE exactly, so INVISIBLE counts as not showing. Hiding uses GONE so the panel gives up its space in the layout.

mAutoHeightLayoutView can be null before a panel is attached. setAutoViewHeight already returns early in that case, so each new method guards for null too. The check then returns false, and show or hide does nothing. Callers such as the chat activity's back handling probably need updating to use these methods, and that still needs a look. A test should check all three methods with no panel attached, and check that show and hide change what the visible check reports.